The domain security import and export code has casts that do nothing: it casts results to the type they already have, such as a user property to String, the result of setMembershipConfig to RoleMembershipConfig, and AuthorizationDomain.instance() to AuthDomain. These casts clutter the code and set off "unnecessary cast" compiler and IDE warnings. They should go, and import and export must behave exactly as before.

In the import class, reading a user property casts user.getProperty(key) to String. Both places that set up a role's membership config cast role.setMembershipConfig(...) to RoleMembershipConfig. The export class does the same with AuthorizationDomain.instance(), casting it to AuthDomain. The warnings these casts raise suggest the methods already declare those return types. So the casts are noise, probably left over from when those signatures were looser. I'll drop them and keep every assignment as it is. The null check and equals comparison on properties, the fallback to StandardRoleMembershipConfig, and the copyLocalMCData step all stay the same.

I am leaving the casts on ud.properties.get(key) and the raw iterator's next(). Those read from untyped collections, so they are still needed. Typing the collections with generics would be a larger change than this cleanup. The only risk is that a signature is wider than I think. Then the code would stop compiling, which is a loud failure and not a silent one. No new test is needed. A clean compile without cast warnings, plus the existing import and export round-trip tests passing unchanged, is enough.